Several screens keep the content id they receive in their launch arguments under `id_2`, a field name whose meaning is unclear. It stores exactly what arrives under the "id" key and is sent back out as "id" in requests and share bundles. This includes the short-video style-3 playlist activity and a number of fragments and activities elsewhere. The odd name makes readers wonder whether a second, different id exists. The field should be named plainly after what it holds, consistently across these screens, and every request, share bundle and detail bean must carry the same value as today.

In the playlist activity, `getDataFromBundle` reads `id_2` from the bundle's "id" key, defaulting to an empty string. The field is then used in four places. `getNewsDetail` puts it under "id" for the "publish/detail_url" request, and the related-content request does the same. `getYouLiaoNewsDetail` passes it to `HogeNewsFeedUtil.loadNewsDetails` and also sets it on the `ShortVideo3Bean` it builds. Nothing in these uses needs a suffix. The value is the single id this screen is opened with, and the "_2" hints at a distinction that does not exist.

I'll rename the field to `id` everywhere it appears and keep each use otherwise as it is. I considered a more descriptive name such as `contentId`. I'm choosing `id` because it matches the bundle key it comes from and the request parameter it feeds. It also lines up with the same rename in the other screens. There, comments already call it "the special's id" or "the 'id' argument", so the plain name reads naturally.

The main risk is shadowing. Before renaming, I need to check each class for a local variable, lambda or anonymous-class field, or method parameter named `id`. Any of these would silently hide the field inside the callbacks that use it, such as the `onResponseSuccess` in `getYouLiaoNewsDetail`. I also need to check the superclasses, such as `SwipeBackActivity`, for an existing `id` field, which a new private field would hide. Some of the fields are protected in base classes, as in `SpecialDetailBaseFragment` and `MixMedia22LiveInteractiveBaseFragment`. Their subclasses probably refer to `id_2` and must all be updated in the same pass, or the build breaks. Comments that mention `id_2` should be updated as well.

Behaviour should not change at all. A test should confirm that when the activity is started with a given "id", the detail and related-content requests carry that exact value. It should also confirm that the bean built from the feed detail has the same id. An absent "id" must still produce an empty string here, as before.